The activity feed prefix builder no longer compiles: the CircleIcon.Content.Icon constructor now takes its icon under a new parameter name, and the calls here still pass `icon =`. The feed's leading circle icons need to build and render as they did before.

createActivityFeedPrefix builds a CircleIcon.Content.Icon in two places. One is the general branch, where an icon picked earlier is passed along with a tint chosen by state (for example Primary500Main for COMPLETED and Warning for DELAYED). The other is the BALANCE_TOP_UP branch, which always uses TGCircleIcons.plus with Primary500Main. Both pass the icon by the named argument `icon`. The icon type's constructor has probably renamed that parameter to `iconName`, so these named arguments no longer resolve.

The simplest fix is to rename the keyword at both call sites and leave the values and tints alone. I keep named arguments rather than switching to positional ones, because positional calls would hide any future reordering. The local variable `icon` can keep its name. Other callers of CircleIcon.Content.Icon elsewhere in the project probably need the same rename, so I should search for them. Existing tests on the prefix for each state and type should still pass unchanged.